The test suites repeat two bits of boilerplate. The online game tests and the phone game tests each carry their own copy of the steps that throw a dart at the top of the double 20 ring: wait, press FIRE, set the aim and power fields on the canvas, press FIRE again. If the aiming or throw sequence changes, every copy has to be found and fixed. The online tests also spell out the same long check against the canvas's message lines in several places. I want one shared way to throw the double 20, and a short, readable check for whether a message is showing.

Today the online game test class has a static helper that sleeps 800 ms and presses Canvas.FIRE. It then sets aimX to 88, aimY to 38 and powerLevel to 10 on Phone.canvas, and presses FIRE again. The phone game test does the same steps inline, after setting scoreRemaining and waiting for state 43. The two copies match step for step, apart from the fully qualified Canvas name in one of them. Any change to how a throw works, such as a different meter or other coordinates, would have to be made in both places, and they could easily drift apart.

The natural home for this is the Phone test driver. It already owns sleep, action, set and canvas, and its own helpers just above the insertion point end with action(Canvas.FIRE). So I'll move the sequence into Phone as a public static throwDoubleTwenty, unchanged in its steps. I'll also write a comment saying that the first FIRE starts the meter and that a power of 10 lets the dart fly without drift, since that reasoning isn't obvious from the magic numbers. A shared base test class is the other option, but these test classes have no shared parent, and Phone is already the shared utility, so that is simpler.

The second duplication is local to the online tests. The expression that casts Phone.get(Phone.canvas, "messageLines") to a String array, wraps it in Arrays.asList and calls contains appears in the chat wait loop, in its assertion, and in the YOU_WIN and YOU_LOSE checks. I'll replace it with a small static shows(String line) in the same class, using the slot the old throw helper leaves behind. Only this class uses the check, so it doesn't need to move into Phone. The polling loop keeps its 15000 ms deadline and its 100 ms sleeps and just calls shows instead.

On edge cases, the behaviour must stay the same, since these are tests and a shift in timing would hide a real regression. The 800 ms sleep before the first FIRE has to stay at the start of the shared method. Both callers rely on it after reaching the aiming state. In the phone test that is right after waitFor(43), and in the online checkout test it is after setting scoreRemaining to 40. shows still does an exact-string contains, so translated messages like YOU_WIN must still match whole lines.

No new test is needed. The existing checkout tests are the check. c_theCheckoutWinsOnBothSidesAndPostsTheScore should still see a turn with P0 of 40 and T0 of 2, show the win message and post the score. The phone game test's checkout should also behave as before. If either now fails, the shared method has drifted from the steps it replaced.